The search objects adapter casts each view holder to SearchObjectsItemView before handing it to the presenter. This cast is unchecked, so a mismatch would only show up as a crash at runtime. The holder should be passed to the presenter without a cast, with the type relationship checked by the compiler.

Right now onBindViewHolder takes a SearchObjectsItemViewHolder and passes it to searchObjectsPresenter.onBindObjectAtPosition as a SearchObjectsItemView through an explicit cast. That means the holder type and the view type the presenter expects are not connected anywhere the compiler can see. If the holder ever stops implementing the view interface, the cast throws a ClassCastException at bind time. It does not fail the build. The adapter also has to import SearchObjectsItemView only so it can do the cast.

Rather than keep the cast, I'll make the relationship static so the holder can be passed as it is. That probably means the holder implements SearchObjectsItemView, or the presenter method accepts the holder type. I need to check which of the two fits the holder and presenter files and then change those files. Once that's done, the cast and the import in the adapter go away. The position-based lookup and its comment stay as they are. A test should bind a holder at a position and verify that the presenter receives that same holder and the object for that position. The build itself covers the type relationship.